A rewarded video should unlock something only when it actually pays out the reward. Today the flows need pinning down: the ad should start only when the user explicitly asks for it, and closing it early should leave everything locked. On the air-conditioner brand screen, that holds for both the full list and the hot list.

The brand-choosing test currently covers two cases. With no ad available, tapping 大金 starts nothing. With an ad available, tapping 大金 in recyclerView pairs that brand, and isShowReward ends up false. It never checks what happens when the viewer closes the ad before the reward fires. The remote tests are also moving to a model where the reward dialog waits for a tap on tvReward rather than playing by itself. So I want the brand flow to prove that an early close pairs nothing. I also want it to prove that a later completed ad still works.

In the test I set TopOnStandIn.closeBeforeReward before reopening the list. I scroll recyclerView to position 9 and tap 三菱, so the failed attempt uses a different brand from the one that later succeeds. I assert that nothing was started. Then I clear the flag and tap 大金 in recyclerViewHot, which also covers the hot list. The existing pairedBrand assertions stay as they are. The production change probably sits in the shared reward-dialog handling, and I still need to check how the brand screen hooks into it.